When the server answers with an HTTP error status instead of failing outright, the favourites part of the home screen misbehaves. After the user taps the apps button to refresh, the small progress spinner can stay on screen indefinitely. A favourite toggle made while the server is returning errors can be lost instead of staying queued for a later sync. The screen should stop its progress indicator on an error response. A favourite change should stay in the local queue until the server actually accepts it, so that no user choice is lost.

Retrofit hands a 4xx or 5xx reply to onResponse, not onFailure. The callbacks behind the favourites refresh and the favourite toggle probably only handle the network-failure path and a successful body. An error reply then probably leaves smallprogress visible, or the code reaches the missing body and the favourite queue entry is cleared as if the server had accepted it. I need to check each callback the apps button and fav_btn_Layout trigger. Every one should treat !isSuccessful() the same as a failure: hide the spinner and leave the FavoriteDB queue entry in place.

One option is to catch the missing body with null checks scattered through the handlers. I'd rather branch once on the response status, the way the failure path already behaves. That keeps "not accepted" meaning the same thing whether the network dropped or the server refused. The same pattern probably applies to the badge sync, the cursor in LAST_ID and the category fetch, which other tests cover alongside this one.

For the test, I sign in and seed one GetAllCollectionDB lead locally with important set to "1". That way the list has a row even when every server call errors. I switch the fake server to error answers, build MainActivity, click R.id.apps and wait for the pending calls. Then I assert that smallprogress is GONE. Next I bind row 0, click its fav button, wait again, and assert that getFavQueueSize is exactly 1. Those two checks pin down the spinner and the queued change.